Two bugs in the video network utility. When failures reach the SAPI failover threshold and the id list is empty, building the request URL crashes instead of using the streams URL. Separately, the comma-joining of ids drops the separator after any id equal to the last one, so duplicate ids run together. Both should produce correct URLs for any input.

In getUrl, once failureCount reaches mFeatureManager.getSapiFailoverThreshold(), the code reads videoIds.get(0) to ask for a failover URL. With an empty list that throws, and the doc comment even admits the list needs at least one id. The fix is to take the failover branch only when the list is non-empty. An empty list then falls through to the streams URL, just as an empty failover URL already does, and I'll reword the comment to say so. Catching the exception would hide the real cause, so the simple guard is better. A null list would still throw, and callers probably never pass one, but that is worth checking.

The join helper decides whether to add a comma by comparing each id to the last element with equals. So [a, b, a] comes out as "ab,a", because the first "a" matches the last. Deciding by index position fixes this. Tests should cover an empty list at and past the threshold, duplicate ids, single and null lists, and the boundary where failures 0 and 1 use streams and 2 uses failover with a threshold of 2.